The vote activities image-text list only requests one type and one sub type, so it misses items under the other types and sub types the list was set up with. It should request the full type and sub-type lists it was given.

Right now requestData in VoteActivitiesImageTextFragment reads the single type and subType values. It turns a subType of "0" into an empty string and passes both into queryAfficheListFromMsgTvbox. The type and sub-type lists are probably already stored in the arguments under KEY_TYPES and KEY_SUB_TYPES, but they are never sent. That is why the request is narrower than intended.

I'll read types and subTypes from the arguments, falling back to the existing type and subType when a key is absent. I'll send those in place of the single values, which keeps older callers that pass no lists working unchanged. AnswerImageTextFragment gets the same treatment with getAffichePageListFromNoticeTvbox, so the two screens stay consistent. I still need to check that the backend accepts the list form for these parameters. A test should pin down three cases: the lists are sent when present, the single values are used when the keys are missing, and the "0" sub type still becomes empty through the fallback.